ChannelData declares its contentState field and constructor parameter as DataPreferencesDialogHost, though the value is the channel's content state. The type should say what the value is, so the channel screen's state reads correctly, matches the code that builds it, and is easier to maintain.

Right now ChannelData stores contentState as a DataPreferencesDialogHost. The constructor takes it under that type and keeps it in a public final field next to channel, channelCurrentTrack, isLockedUser, isLive and the list fields. The name suggests a dialog host for data preferences, which has nothing to do with channel content, and that makes the UI state confusing. The ChannelStateContinuation class in the same package holds its contentState field under the same misleading type. I'll make both use app.belletix.ContentState, which needs a new import in each.

I won't rename the field or the parameter, because contentState already describes the value and callers that read it keep working. In the view model file, the simplest step is to import ContentState under the alias DataPreferencesDialogHost, so existing references resolve to the new type without rewriting each use. I'd like to remove that alias later. Any remaining uses of the old type still need a look. A test should build ChannelData with a ContentState and check that it comes back unchanged through contentState.